The custom field indexers and the REST resource use one-letter or abbreviated parameter names: `d` and `i` in `addDocumentFields` on both the Jira 8 and Jira 7 connector field indexers, and `hsr` in `getIssues` on the REST service. Inside bodies that add many fields, these names make the code harder to read and review. Parameters should have names that say what they hold, such as the Lucene document, the issue and the HTTP request. Behaviour and signatures as seen by callers must stay exactly as they are.

In `D42Jira8ConnectorFieldIndexer.addDocumentFields`, the document is called `d` and the issue `i`. `i` is passed once to `customField.getValue`. `d` receives every `Field`: one per id, the configuration item type name, each search-enabled parameter value, and the sort field under `sortFieldPrefix` plus the field id. A lone `d` in a method that is mostly `d.add(...)` reads badly, and `i` looks like a loop counter even though the loop next to it uses `id`. The Jira 7 indexer has the same method with the same names. `getIssues` uses `hsr` for the `HttpServletRequest`.

I am renaming to `doc`, `issue` and `request`, and changing every use in each body so nothing still refers to the old names. Java parameter names are not part of the override contract, so `AbstractCustomFieldIndexer` and the JAX-RS annotations on `getIssues` are unaffected. `@Context` and `@QueryParam` bind by annotation, not by name. I am leaving the shared `FieldType` handling in the Jira 8 indexer alone: `type.setStored(true)` is still set inside the loop, and the `sortType` copy is still made. The field values and their order stay the same too, so this is a pure rename. I considered renaming `type` as well. It is less cryptic, though, and renaming it would touch the Jira 7 `Index` parameter for little gain.

Other files probably use the same terse style, so they still need a look for consistency. No behaviour changes, so no new test is needed. Existing indexing tests, if any, should still pass and confirm that the same fields end up on the document.